The payment preference selection fragment is out of step with the shared fragment helpers and the retrying callback base class. The helpers that build argument and state keys and look up required views now go by clearer names, and the retrying refresh callback now takes the SDK's general request type instead of a narrower one. This fragment still calls the old helper names and builds its summary callback around the old request type, so it no longer lines up with its siblings or its base class. It should build against the current helpers and base callback, with no change in behaviour.

Today the fragment builds three key constants through FragmentKeyUtils: an argument key for mSelectedPaymentPreferenceType via argumentKeyFor, and two state keys via keyFor, one for mPaymentOptionsSummary and one for mSelectedPaymentPreferenceType. In onViewCreated it gets button1 and button2 through FragmentKeyUtils.findViewById, keeps them in fields, and sets the click listener on button3 directly. Later, when it binds the description and the proceed label, it looks up text1 and button3 again from getView(). The inner PaymentOptionsSummaryWorkerCallback takes a RefreshRequest and passes it to its superclass together with its own class name.

The need comes from the shared code around this fragment. AbstractRetryingRefreshCallback now stores an AbstractRequest and both of its request-taking constructors take one. The two-argument constructor, the one this callback uses, still defaults retryable to true. The helper class is moving to getArgumentKey, getStateKey and requireViewById, and sibling fragments such as AbstractSelectPaymentTypeFragment and AbstractUserInfoFragment already call the new names. The lookup name now says what the code already relies on: these ids must be present in the layout. Keeping this fragment on the old names would mean leaving aliases in the helper class just for it.

I am renaming the helpers here rather than wrapping them locally, because the fragment gains nothing from its own indirection and the siblings call the helpers directly. For the callback I am widening the constructor parameter to AbstractRequest instead of keeping RefreshRequest and handing it upward. The callback only passes the request to super, so narrowing it adds nothing. It would also tie this callback to a type the base class does not name. The javadoc link should follow the new type so it does not point at a class the code no longer imports.

The edge cases are about values, not structure. The constants keep their names and the same class and field arguments. Callers that put the selected type into the arguments bundle through KEY_SELECTED_PAYMENT_PREFERENCE_TYPE will therefore still match. Whether getStateKey and getArgumentKey produce exactly the strings keyFor and argumentKeyFor did still needs a look, though only code that hard-coded those strings would notice. The argument key and the state key for mSelectedPaymentPreferenceType share a field name, so they must stay distinct from each other. The lookups of text1 and button3 through getView() happen while binding. They depend on the view existing at that point, and this change does not alter that.

Other code has to move too. Anything that creates PaymentOptionsSummaryWorkerCallback, probably in subclasses or in the code that starts the summary request, will pass an AbstractRequest. If RefreshRequest is a subtype this compiles unchanged; otherwise those call sites need updating. I still need to check that. The parcel constructor of the base class reads the request back, so the parcel form of the new type needs a look as well. Any remaining callers of keyFor, argumentKeyFor or findViewById across the project need the same rename.

A test should pin down that the three key constants are non-null and that the state key and the argument key for the selected type differ. The summary callback should keep the request it was given, use the callback's class name as its refresh fragment tag, and report retryable as true. A parcel round trip of the callback should restore all three. A view test should check that binding the description and proceed label still finds text1 and button3 after view creation.